Two IssuerSignedItem problems need fixing. The secondary constructor drops the identifier it receives, so items built through it lose that value. equals compares issuerSignedItemBytes by reference. As a result, items with identical bytes are unequal even though their hash codes match, which breaks set/map behavior and test assertions.

The secondary constructor of IssuerSignedItem accepts an identifier parameter. It delegates to the primary constructor with docType, namespace and errorCode, but never passes identifier along. Whatever the caller supplies is therefore lost, and the field probably ends up at its default. Separately, the handwritten equals checks issuerSignedItemBytes with the != operator, which for ByteArray means reference identity. Its own comment notes that hashCode uses the array content. That breaks the equals/hashCode contract in one direction: two logically identical items hash alike but compare unequal.

I will forward identifier = identifier in the delegation. In equals I will switch to contentEquals, which also handles two nulls if the property is nullable. I'll update the comment so it no longer describes the old behavior. Tests should check three things: an item built via the secondary constructor keeps its identifier; two items with separately allocated but equal byte arrays are equal and share a hashCode; and items whose bytes differ are not equal.